When any of the queried account tables comes back empty, getAccount returns null without closing its open cursor, or cursors, since the local_password check holds two. Repeated lookups therefore leak database cursors. Both account parsers have this problem. AccountParser2 also keeps its managers in static fields that every caller overwrites, so concurrent callers can interfere with each other. Lookups should release their cursors and run safely from several threads.

Today getAccount in both parsers queries the user, local_password, access_token, kid_list and kid_icon tables in turn. Whenever a cursor's getCount() is 0, it returns null straight away and leaves that cursor open. The local_password query runs while the user cursor c is still open, so an empty c_pass leaks both cursors. I'll close the empty cursor before each of those early returns, and close c as well as c_pass in the password case. The other early returns, after a null or throwing moveToFirst, look like they may leak too. They need a separate look, but I'm keeping this to the empty-table paths.

AccountParser2 also stores mAccountManager and envManager in static fields that every call overwrites. Making those fields per-call would be a wider refactor. Making getAccount static synchronized is the smallest way to have calls run one at a time, and the class comment should say so. The cost is that lookups serialize. A test should mock each table as empty in turn and check that every opened cursor is closed and null is returned. It should also run getAccount from several threads and check that the calls don't overlap.